The banner image adapter loads each page's picture through an unclear helper, `xp1`, with single-letter calls like `u`, `l`, `Y`, `i` and `A0`. Nobody can tell what these do. The adapter should load images through the project's regular Glide API, keeping the same placeholder and error drawable, so the code is readable and maintainable.

Today `onBindView` calls `xp1.u(mContext).l(data).Y(...).i(...).A0(holder.imageView)`. The names don't say what happens, but the shape matches a Glide chain: with a context, load the URL, set a placeholder, set an error drawable, then into the view. Related popups in this module use the same `xp1` pattern, and they are being moved to `com.bumptech.glide.Glide` as well. I'll do the same here: `Glide.with(mContext).load(data).placeholder(R.drawable.bg_placeholder).error(R.drawable.bg_placeholder).into(holder.imageView)`, and swap the `unnamed.xp1` import for the Glide one. I'm not wrapping this in a new helper, because the other call sites call Glide directly and a helper would only add another layer.

Behaviour should stay the same. The placeholder shows while loading and also when `data` is null or fails. The click listener setup after it is untouched. I should check that Glide is actually on the module's dependency list. A quick check is that a banner page with a bad URL still shows `bg_placeholder`, and that clicks still go to the listener.